The data-access helpers for weather feeds have confusing names. One lookup, a city's feed for a given date, is reached under two different names. The name "getFeeds" covers both "all feeds for a city" and that date-scoped lookup. Callers can't tell which query they get. I want each feed query to have one clear, consistent name across the app, with no change in behavior.

Today CityWeatherActivity sets its background from the first row returned by FeedDao.getFeedByDate(this, cityId, date). If there is no row, temp stays null, parseInt throws, and the coolest background is used. The forecast list is then built from FeedDao.getFeeds(this, cityId). Elsewhere, the polygon load task gets the same city-and-date feed through a three-argument FeedDao.getFeeds overload. So one query has two names, and "getFeeds" means two different things. I am moving callers onto a single date-scoped name, getFeedById, and a city-scoped getFeedsByCity. The adapter and the polygon task follow the same scheme, and CityDao, CityBoundsDao and ForecastDao are renamed in step. I prefer this over keeping the overload because the arity alone hid which filter applied.

OfflineStatusReceiver's constructor probably now takes an extra byte, and I pass (byte) 0. What that value selects is unclear, and I need to check it against the receiver before relying on it. A test should confirm three things stay the same: the background choice (including the no-row fallback), the forecast groups with group 0 expanded, and the receiver firing on ACTION_REQUEST_WEATHER + "_DONE".